The SDK's logging entry point is still called `Logger2`, a leftover name that says nothing about its purpose and invites confusion. Every call site, including the external-browser delegate, should use the logger under its proper name, `SdkLog`, so the codebase is consistent and readable.

Right now `ExternalBrowserDelegate` launches an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. If launching throws, it calls `Logger2.logError(this, ...)` with the URL and the throwable's message, treats the result as `false`, and replies with a `success` entry. The same `Logger2` calls appear in many other places: `Base64Url`, `GsonHolder`, `SandboxBrowserController`, `PaymentUrlLoadingHandler`, `MessageQueueController`, `NativeFunctionsController`, `TextSanitizer` and `PreconditionJsonConverter`. The fix is a plain rename at each call site, with the import swapped to `com.selviren.mobile.sdk.logging.SdkLog`.

I'm keeping the `logError`/`logWarning` signatures and the message strings exactly as they are, so behaviour stays identical. I'm not adding a typealias either, because it would keep the old name alive. The logger class itself still needs checking to confirm it exists under the new name, and so does any remaining reference elsewhere. A compile plus the existing tests should cover this. Tests that mock `Logger2` probably need updating too.